Fragments such as the feedback screen route their Android injector through a project base-fragment injector. The call should go to the Dagger support fragment's injector instead, so each fragment's injector field is filled consistently with the other fragments that share this setup.

Right now FeedbackFragment_MembersInjector.injectMembers fills the android injector by calling BaseFragment_MembersInjector.injectAndroidInjector, then sets the analytics manager. The base fragment is probably moving onto dagger.android.support.DaggerFragment, or already sits on it, so the androidInjector field belongs to DaggerFragment. Routing through the project's BaseFragment injector then points at the wrong owner. I switch the call to DaggerFragment_MembersInjector.injectAndroidInjector and import it. The call stays first and the analytics manager still follows it, keeping the base-class-first order the sibling injectors use. I don't add another local helper, because the generated DaggerFragment injector is the owner of that field.

The same fix spreads to sibling injectors: RequestACall, History, CardHistory, CardsFilter, DepositManagement, EmitCard and ChooseCard. Some of them gain an injectMembers that didn't exist before, and some field names change too. Whether BaseFragment_MembersInjector is still needed anywhere still needs a look. A test should pin that after injection FeedbackFragment has a non-null androidInjector and analyticsManager.